ErrorCheckCoroutine, the suspend lambda that reports whether a (flag, RendererError) pair has its flag set or carries an error, is built on app-package types with meaningless names for its base class, function interface, continuation, unit value, suspension marker and result check. That makes it hard to read and keeps it out of step with the standard Kotlin coroutine runtime that the neighbouring suspend lambdas are moving to. It should be written against the standard coroutine types, with exactly the same behaviour, so it fits the shared coroutine machinery and the rest of the renderer code.

Today the class extends OooO00o and implements R7N8DF4OVS. Its create and constructor take and return DxDJysLV5r. invoke builds a fresh instance through create and runs invokeSuspend with OooOo0o.HISPj7KHQ7. invokeSuspend reads HISPj7KHQ7.COROUTINE_SUSPENDED into an unused local and passes the incoming result to cursor.DxDJysLV5r.Oooo000. It then casts input to the OooO0OO pair, unboxes the first component as a Boolean and returns flag || error != null. Going by how they are used, these types fill the roles of suspend-lambda base, two-argument function, continuation, unit value, suspension marker and failure check. Their names give no hint of that, so the class reads as opaque.

The need is consistency and clarity. PresenceCheckSuspendLambda, ErrorStateLambda and Oooo are all moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. ErrorCheckCoroutine has the same structure, so it should use the same vocabulary. I'm doing a direct type swap and not putting an adapter between the old and new types. An adapter would keep both type sets alive and add a layer for no gain, since each old type maps one-to-one onto a standard one in every spot it appears. I'm leaving the OooO0OO pair and its HISPj7KHQ7 accessor alone. The pair is not one of the coroutine types, and changing it belongs to another piece of work.

The behaviour must not shift. invoke still runs on a fresh instance, so the receiver's input is never overwritten. The arity passed to super stays whatever the caller supplies, and create passes 2. A failed result handed to invokeSuspend must still throw before the pair is read. A null or non-Boolean first component must still throw on the cast or unboxing. The unused suspension-marker local stays as it is, because removing it is not part of this work. The body never suspends, so the boxed boolean is the whole result.

Everything that constructs ErrorCheckCoroutine or calls create with a continuation now has to pass a kotlin.coroutines.Continuation. Those call sites still need a look, and so do any places that cast its result to the old function interface. The sibling lambdas are migrating alongside it, so mixed usage should probably disappear across the set.

A test should call invoke with (true, null), (false, error) and (false, null) and expect true, true and false. It should check that a null flag throws, and that passing a failure result straight to invokeSuspend throws. It should also confirm that the instance used to call invoke keeps its own input afterwards. Finally, it should assert the class is a Function2, so callers typed against the standard interface accept it.